The product detail screen tests have drifted from the app and are flaky. They read the activity's `templateId` and `imageSlider` fields directly, which no longer works against the activity as it now exposes them. They tap a slider page rather than the image the user actually taps. The add-to-cart test depends on an internal sticky status event. The navigation checks can read the started activity before the click's background work has finished. I want these tests to check what a user sees, reliably:

- picking a colour switches the template
- tapping the slider image opens the zoom screen
- add to cart and buy now update the cart and open the right next screen

Today the `started` helper pops the next started intent from the activity's shadow straight away. It returns null if nothing has started yet. The add-to-cart test works around this by polling `waitFor` with `started(activity)` inside the condition. Every poll pops an intent, so a stray earlier launch can be consumed and lost. The slider check uses `started` right after a click with no wait at all. The buy-now test waits only until `cart.lines.size()` reaches 2, then takes the next intent immediately. If navigation happens a little after the cart write, that intent is null and the test fails for the wrong reason.

The fix is to make `started` itself wait. It should poll `peekNextStartedActivity()` until something is there, and only then pop it with `getNextStartedActivity()`. Peeking does not consume, so polling is harmless. Because `waitFor` can be interrupted, `started` has to declare `InterruptedException`.

With that in place, the add-to-cart test becomes a plain `assertEquals` on `MainActivity`. The buy-now test should wait the same way for the launch, then assert that the cart holds two lines. That ordering assumes the cart is updated before navigation, which is the behaviour I want pinned.

The activity now probably exposes `templateId` and `imageSlider` through getters rather than as plain fields. The colour test should call `getTemplateId()` and the slider test `getImageSlider()`. For the slider, clicking `pager.getChildAt(0)` hits the page container. The click listener probably sits on the image inside each page, so I target `img_background` within that child, which is also what a finger lands on.

I'm dropping the assertion on the sticky `StatusEvent` after add to cart, along with its import. It checks an internal signal rather than anything the user sees. The meaningful outcome is already covered: landing on `MainActivity` with one cart line for product 2 at quantity 2. I still need to look at whether other tests lean on that event. The cart-fragment test still imports `StatusEvent`, so the event type itself stays.

The tests should pin down:

- selecting the second colour sets the template to 102
- tapping the first slider image launches `PhotoZoomActivity`, which lists three images
- add to cart with the plus button pressed leads to `MainActivity` and a single line with product id 2 and quantity 2
- buy now with an existing cart item opens `BuyNowConfirmationActivity` with two cart lines

The main edge case is a background thread that is slow to navigate. The peek-based wait handles it without swallowing intents. If nothing ever launches, the wait times out instead of returning null silently.